Deleting a cached monitoring record in the real-time monitor screen crashes the app when no record exists for the current gravida and cache key. The delete should quietly do nothing and report failure instead of crashing, so users don't lose their session.

The delete routine looks up a MonitorData with findMonitorDataByIdentity using gravidaId and the cache key from DeviceMonitorManager. It then calls getFileName on the result right away. When no matching row exists, the lookup probably returns null, and that call throws a NullPointerException before isSuccess can stay false. I will guard the file name read with a null check. I will also put monitorData != null first in the condition, so deleteByIdentity is never reached for a missing record. That way monitorData is non-null whenever the file-handling branch runs.

Catching the exception instead would hide other faults, so a plain null check is better. One edge case stays open: the branch still calls substring(0, 5) on fileName. That throws if the stored name is null or shorter than five characters, and it still needs a look. A test should call the routine with no stored record and check that it returns false without throwing.